The request classes build their Bearer Authorization header through helpers with unclear names, n_2.b and a_2.b, so nobody reading getHeaders can tell what it does. These helpers should get names that say what they do, and every request should use them without changing any headers.

Today getHeaders in ProfileCreationRequest makes a new HashMap. It starts a StringBuilder with "Bearer " through n_2.b, then hands the shared preferences, the "apiToken" key, that builder, the map and "Authorization" to a_2.b. Going by its arguments, a_2.b probably reads the stored token, appends it and puts the result under that header. The single-letter names hide all of this, and the same pair is copied into TripDeleteRequest3, AcceptFriendRequest, HangoutGetRequest, UpdateMobileRequest and other requests. I will rename them StringBuilderHelper.startWith and StoredHeaderHelper.putStoredHeader and keep their packages and signatures. Folding the two calls into one shared method would touch more code than a rename needs.

The helper classes and every caller have to change together, or the build breaks. Some callers use fully qualified names instead of imports, so I need to check those too. Behaviour must stay the same. Requests that add "Accept" first, like HangoutGetRequest, still do, and ProfileCreationRequest still adds only Authorization. A test should assert that the header map holds exactly "Bearer " plus the stored apiToken under "Authorization" and nothing else.